The purchase details screen is written against a network layer whose types are not the project's standard ones. Its callback, call and response types come from separate packages instead of Retrofit, and its list view is driven through unclear one-letter methods. The other warehouse screens are moving to plain Retrofit types and readable list methods, and this screen should match them. After the move it should behave exactly as it does today: it loads 20 rows per page, treats only body status "1" as success, shows the server message otherwise, and ends the list's loading state on every outcome.

Right now this activity builds its request with warehouseApi.queryPurchaseDetails wrapped in an ApiCall, and it passes an ApiCallback to requestEnqueue. In both onFailure and onResponse it calls recyclerview.t() and recyclerview.w(). It starts the first load, and handles taps on the empty image, through recyclerview.v(). The sibling activities I am converting at the same time use the same pattern. The call type, callback type and method names are unclear, so a reader cannot tell what each step does. They also tie the screen to a wrapper that the rest of the project is dropping.

I will swap in retrofit2.Call, retrofit2.Callback and retrofit2.Response. The callback method names and argument order stay the same, so the bodies need no restructuring. The response code already reads isSuccessful() and body(), which match Retrofit's Response, so those lines compile unchanged. I will also map t, w and v onto loadMoreComplete, refreshComplete and refresh. I pick these by matching how the sibling activities use them: the pair runs after every request ends, and the single call starts a load. That fits "finish load-more, finish refresh" and "trigger refresh". I am not adding a compatibility adapter around the old types, because the neighbouring screens are converted outright and one approach across all of them is simpler.

Whatever base class declares requestEnqueue probably needs to accept a Retrofit Call and Callback. The ErpApi interface's return types probably need to change as well, and the list widget has to expose the readable method names. I still need to check both in the files changing alongside this one. The call order in both handlers stays loadMoreComplete then refreshComplete, guarded by the null check on recyclerview, which can become null once bindings go away. On the failure path the rows are left alone. On a non-"1" status the code only shows the toast from response.body().getMessage().

A test should pin down three things. A successful response with status "1" fills the adapter. Any other status shows the server message and leaves the rows as they were. Both the failure and response paths finish the list's refresh and load-more states. It should also check that the initial setup and the empty-image tap each trigger exactly one refresh, which then reaches initData through the refresh listener.